The playback receiver in the theme screen listens for song-info and level broadcasts, and any other app can send these. Only this app should be able to deliver them. The equalizer app's status broadcast still has to get through.

Right now ThemeFragment builds one IntentFilter holding three actions: COMPARE_SONGINFO, notify_level_action and the equalizer's vb.status. It registers playbackReceiver with no exported flag. Song info comes from our own service, and the level action comes from our own notification. Even so, nothing stops another package from broadcasting either of them. The vb.status action is different, because it really does come from the other app. These sources need to be split apart.

A single flag on the combined filter can't work. RECEIVER_NOT_EXPORTED would cut off the equalizer status. So I'm moving vb.status into its own filter and registering it separately. The two internal actions go through registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and through the plain call below that.

The same receiver object ends up with two registrations. Unregistering it should drop both, but I still need to check the teardown path. VbService gets the same split for its notification actions. The test should confirm that the registration covering song info and level carries the not-exported flag.